On the friends screen, switching between lists (for example from friends to followers) while a download is still running leaves the pull-to-refresh indicator spinning, and the old download can keep going for the list the user just left. Switching lists should stop that download and end the refresh cleanly.

Today `resetState` reloads from the local database when the state differs, but it leaves `asyncFriendsLoader` alone. That task keeps running for the previous state, and nothing ends the refresh `pullDownView` started. Separately, in the result-handling code the call to `notifyRefreshCompleted` sits inside an `if` block, so whenever that condition is false (probably an empty or failed result) the indicator never stops. I plan to move that call out of the block so every completed load ends the refresh.

For the state switch, I cancel `asyncFriendsLoader` when it exists and is not `FINISHED`, then call `notifyRefreshCompleted` right there. A cancelled task probably never reaches its normal completion path, so something else has to end the refresh. I could put that in the task's cancel callback instead, but the same-state branch also cancels a running download and immediately refetches from offset 0. There the refresh should stay active, so ending it on every cancel would be wrong. Ending it only in the state-change branch keeps the two cases apart. A test should switch state mid-download and check that the indicator stops and the new state's local data shows. It should also check that a load which skips the `if` block still ends the refresh.